The audio room view's fields have names that do not match what they hold. The same entry-source value is read as if it were a stat source in some places and a gift type in others. The report timestamp and batch identifier are also misnamed. Anyone reading the stay-duration reporting or the gift dialogs is misled. The fields should have consistent names that describe their meaning, and reporting behaviour must not change.

In the switch callback, two events are reported through LiveStatReporter.reportLiveEvent. Event 6 carries the old sub type and the whole seconds since lastReportTime. Event 5 carries 0. Both take statSource, roomId and sessionId. The timestamp is then reset and refreshRoom runs. The gift callbacks pass roomView.giftType as the first argument of bindGift, which is probably the same entry-source value under another name. The timestamp is probably set on entering the room, and sessionId probably identifies a dispatch batch rather than a session. I am renaming all three to enterSource, enterTimeMs and dispatchBatchId across the room view and every reader. I am not adding accessors or restructuring, because that would widen the change.

This is part of a broader rename. Other room view fields move in the same pass, such as gameControl to gameWebView, closeRoomDialog to alreadyCloseDialog, and hostContext to activity. Every reference has to follow, or the build breaks. The arithmetic stays the same: elapsed milliseconds divided by 1000L, with the timestamp reset right after the two reports. Event order and arguments must also stay the same. A test should pin down that event 6 receives the entry source, floored elapsed seconds, the room id, the batch id and the old sub type, followed by event 5 with 0L. It should also check that the timestamp is updated afterwards.